When the app-version update check fails, for example on a network or server error, the listener is never told. The screen is left waiting, and if a progress dialog was shown it may stay up. The ROM and launcher checks already pass null on failure, though their dialogs may also stay up. Every update check should end the wait and report failure consistently.

In CheckUpdateManager the version check subscribes with a BaseObserver. It only handles success, where it calls listener.onChecksUpdate with the response data. An existing comment admits this: only success reaches the listener. On error, the BaseObserver's default handling runs and nothing else happens. So the caller is never called back, and when mShowDialog is true, mWaitDialog probably stays showing unless the base observer closes it, which I still need to check. The ROM and launcher checks do override onError and pass null to their listeners, but neither dismisses the dialog there either.

I'll add an onError override to the version check that mirrors the other two. It calls super.onError, dismisses mWaitDialog when mShowDialog is set, then calls listener.onChecksUpdate(null). I'll add the same dismissal to the ROM and launcher error paths, and rewrite the comment so it says errors reach the listener as null. Handling it per observer fits the existing pattern better than changing BaseObserver, which other callers share. Callers of onChecksUpdate now have to accept null, so their implementations need a look. A test should force an error on each of the three checks and confirm two things: the listener receives null, and the dialog is dismissed only when mShowDialog is true.